In PermissionDialogContent, the font weights for the dialog title and for the settings and close buttons are built through an unclear helper, T0.l(700) and T0.l(400). That makes the text styling hard to read and unlike the rest of the codebase. Use the standard Compose font-weight type, with the same weights as today, so the dialog looks exactly as it does now.

PermissionDialogContent builds three weights: the title with T0.l(700), and the settings and close buttons each with T0.l(400). The code's own comment says the title style is size 16 and weight 700, and the button styles are 14 and 400. Those values then go into the text styles built with O0.M_2. Nothing is broken at runtime. The cost is readability, because T0.l tells a reader nothing. The same migration is happening across other composables, which now take androidx.compose.ui.text.font.FontWeight, so this file should follow.

I'll import FontWeight and replace each call with FontWeight(700) or FontWeight(400), keeping the numeric constructor rather than switching to the named constants. Elsewhere T0.l.f maps to FontWeight.Bold and T0.l.c to FontWeight.Normal. Numeric weights keep the values visibly identical to the comment. O0.M_2 probably expects a FontWeight in that slot already, and I should confirm that. A screenshot or style test should confirm the title still renders at weight 700 and both buttons at 400.